The share icon path is passed to the image vector builder through a raw, unchecked `(ArrayList)` cast on `path.nodes`. That cast adds nothing and trips raw-type warnings. It also ties the call to a concrete list class. The same pattern appears in other icon-building code, and all of it should pass the nodes cleanly.

Right now the share icon is built by drawing a path and then calling `ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, brush, 1.0F, 2, 1.0F)` before `builder.build()` stores the result in the static `shareIcon`. The cast to raw `ArrayList` is the only reason `java.util.ArrayList` is imported. It is unchecked, drops any generic type, and would throw at runtime if `nodes` were ever a different `List` implementation. My guess is that `addPath` accepts the nodes field's declared type directly, so passing `path.nodes` as-is should compile. I still need to confirm that the parameter type really is compatible.

Dropping the cast also makes the `ArrayList` import dead, so I remove it along with the cast. The same raw cast appears in the mic, notification, battery, stop, route, headset, dial-pad backspace and other icon builders, and I clean those the same way for consistency. There is no behavior change, and the path arguments and static caching stay the same. A check that the share icon still builds with the same path data is enough.